The solve job on both input screens is typed as an unclear internal handle, and the code that cancels it on timeout calls cryptic one-letter methods. Because of that, the timeout path is hard to read, hard to check, and hard to test against the standard coroutines API. The solve job should be a regular kotlinx.coroutines Job on both view models, and the timeout should cancel it through the standard Job calls. The timeout behaviour itself must stay the same.

Today TickTask adds a timer period to the stored elapsed time. When the result reaches findSolutionTimeoutInMillis, it takes the view model's solveJob as an f0_2. If the job is non-null, b() returns true and it is not cancelled, it calls c(null). It then handles the timer. For the manual screen the handle type f0_2 matches the view model field. SpeedTestViewModel, though, declares solveJob as x8.z, so the types already differ between screens. The jobs are started through x8.w_2.t with an odd trailing 2 that is probably a defaults mask. My goal is to make everything plain Job. b() probably means isActive and c(null) probably means cancel with no cause, so I map them to isActive() and cancel(null) and keep the guard exactly as it is.

Other code has to change too. Both view models' solveJob fields become kotlinx.coroutines.Job. PuzzleLambda and SolveTest need to launch through BuildersKt.launch with CoroutineStart.DEFAULT. The other places that launch coroutines also move off the odd builders. Anything else that reads solveJob still needs a look. A test should check that once elapsed time passes the timeout, an active solve job ends up cancelled and the timer is dealt with. It should also check that SolveTest's join() still works on the launched Job.